The heart-bubble view's public methods are changing names project-wide. Several screens still call the old names and no longer agree with the view. In this dialog the floating hearts must keep working: same icons, 2-second animation, 18dp hearts, at most three at a time, a 10dp offset, and a new burst every second. The calls need to match the view's current method names.

In this dialog, a setup runnable configures bubbleView once. It calls setIcons, setInterval(2000), setIconSize with 18dp, setMaxHeartNum(3) and setBubbleSize with 10dp and 10dp, then posts bubbleRefresher. That refresher calls emitBubble with the view's width and height and reposts itself after 1000ms. Other screens using the same kind of view are moving to one vocabulary: setDrawableList, setDuration, setHeartSize, setOrigin and startAnimation. So these calls need to follow. I map them one to one and leave every value and the 1000ms repost as they are, so only the names change.

The two-argument setBubbleSize reads as a starting offset. setOrigin is its two-argument match, as in the member-space screen's use with 15dp and 15dp. It is not setBottomMargin, which takes one value. The null checks on bubbleView and handler stay in place. I still need to confirm the view class actually declares these methods with matching parameter types. A compile check, plus a look at the dialog showing up to three 18dp hearts each second, covers this.